ChannelActivity's onCreate does some work that nothing uses. It reads an "img_channel" extra, and it builds a Glide RequestOptions with the bg_team placeholder and error drawable, yet no image is ever loaded. This dead code misleads readers and keeps an import that serves nothing. It should go, and the screen's visible behavior must stay exactly as it is.

Today onCreate in ChannelActivity reads "channel_name", "img_channel" and three server extras. It wires buserver2 and buserver3 to their click listeners and then creates a local RequestOptions (centerCrop, placeholder and error set to R.drawable.bg_team). That object is never passed to any loader. The img string is never used either. SoccerActivity has the same orphaned RequestOptions at the end of its onCreate, so I'm cleaning both files together.

I could instead wire the image up with Glide so the options do something. Nothing in these methods names a target ImageView, though, and no behavior change is asked for, so deleting is the honest fix. I'll drop the img local, the RequestOptions line and the now-unused com.bumptech.glide.request.RequestOptions import. The launching screen may still put "img_channel" into the intent; that is harmless, but it is probably worth a look. Whether Glide is still needed as a dependency elsewhere needs checking before anyone removes it. The test is simple: the activity still opens with the same extras, and each server button still behaves as before.